Blood pressure measurement on the watch has gaps that can confuse users. When the watch reports a live pulse but never a real pressure (systolic and diastolic both zero), the app should end the run as a failure rather than open a result screen or save anything. When the watch's MCU stays asleep after repeated wake attempts, the start should give up with result code 5 and never begin measuring. A combined measurement whose stop request goes unanswered should still produce exactly one result screen and one upload. These outcomes need to be guaranteed and protected against regressions.

The existing BP tests already check the stop path: after a run the watch receives the 0x11 stop command with bytes {1, 33}, and MeasureStore stays empty for the user. Nothing yet covers a run where the pulse arrives but the pressure pair stays at zero. In the new case I set air.watch.bp to {0, 0}, wait until tv_hr shows "71", and advance the clock by 60. I then expect the same stop bytes and a dialog whose tv_title matches measure_fail. There must be no started activity, no row in MeasureDataTable, and nothing in MeasureStore. A zero pair has to count as "no reading". If it were treated as a valid 0/0, the app would save it and open the result screen.

For the sleeping MCU I mute the watch's replies to 0x72, which is probably the wake request. I answer each wake with 0xE2 carrying {1}, probably meaning "still asleep". After the second wake and second reply, the start should report a single code 5. No 0x10 measure command should have gone out, and air.watch.measuring must stay false. Checking for an exact singleton list also rules out a second, duplicated code. I need MeasureSteps.start to hand back the collected result codes, and the fake watch's mute and bp hooks still need a look to confirm they behave as I assume. The test also needs imports for assertFalse, assertNull, Collections and List.

The combined-measurement case goes in the other test class. I mute 0x11 so the stop is never acknowledged and let the app retry at least three more times. I then advance the clock by 4 and drain the started activities. There must be exactly one MeasureAllResultActivity and exactly one stored upload. Retries of the stop must not each finish the run again.